Live conversation updates for the admin conversations list are handled inside a shared, mode-based listener. One numbered switch case there casts an untyped value to the list fragment and reaches into its binding, items and view model. This code is hard to find from the conversations list feature and hard to change safely. I want these updates handled next to the conversations list code itself, with the same visible behaviour: updates are ignored while the list is loading, and only direct conversations jump to the top. Other modes of the shared listener must keep working.

Today, in `ModeHolder`, mode 1 casts `this.value` to `ConversationsListFragment` and null-checks the message, which throws before the try block. It drops the message when the progress bar or the overlay container is visible (visibility 0). Otherwise it parses a `ConversationItem` with `JsonMapper` and acts only when the lowercased type IRI equals "conversationdirect". It first collects every item with the same id. For each one, it records the old index, removes it from `conversationItems` and the view model's `conversations`, and launches a `FragmentIndexTask` with that index. It then inserts the new item at position 0 of both lists and launches a `FragmentTask`. Any exception is printed and swallowed. Every other mode only sets its `MutableValue` to true.

This logic belongs to the list feature, not to a grab-bag listener. I'm moving it into a dedicated `ConversationsMercureListener` in the `direct.list` package, so it can hold the fragment with a real type instead of casting from Object. Simply extracting a method inside `ModeHolder` would keep the casts and the mode numbering, so I'm not doing that. `ModeHolder` keeps only its default branch. The comment above the switch still describes mode 1, so I need to revisit it. Whatever code creates `ModeHolder` with mode 1 and registers it for Mercure messages probably needs to register the new listener instead, and I need to check those call sites. Nearby, the fragment now uses `ConversationsAdapter` and `ViewBindings`. Row clicks move from `ReportClickHandler` case 0 into the adapter. The view model's `updateEvent` becomes a `LiveEvent` carrying `result.items`.

The moved code has to keep several details. The index must be taken before removal, because the launched task relies on the old position. Duplicate matches must all be removed before the insert. The local list and the view model list must stay in the same order. A null message should still fail rather than being silently swallowed, unless I decide deliberately to change that.

Tests should cover these cases:
- A message arriving while the progress bar or the overlay is visible changes nothing.
- A non-direct type is parsed and ignored.
- An existing direct conversation ends up once, at the top of both lists.
- Malformed JSON is swallowed without a crash.
- A `ModeHolder` in any other mode still sets its value to true.